The reward page that opens from the live host's window gets a broken form body. The red-paper parameters are sent as JSON, and the puid and sid values go in unescaped. Characters such as &, = or + then split or corrupt the fields. The page should receive all four fields intact, whatever characters they contain.

In the click handler, LiveStreamer builds the WebViewer post data with String.format, joining category, puid, sid and res into one url-encoded-style string. Only category is a number. puid and the sid from redPaperParam are dropped in raw. res is the JSON from JsonHelper, which will contain quotes, braces, colons and commas, and possibly & or = inside string values. The server probably splits this body as application/x-www-form-urlencoded, so any & or = breaks the fields apart, and + turns into a space. Non-ASCII text is also at risk.

My fix is to escape each string value with URLEncoder using UTF-8, through a small private static helper, and leave the format template alone. UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException rather than swallow it. A null value stays null, so String.format still prints "null" as it does now, and behavior for a missing sid doesn't change. A test should check that a res containing & and = and quotes, plus a puid with a space or +, decodes back exactly on the receiving side.